The table's JDBC-style result set metadata is out of step with the table data object it reads from. That object now describes its columns as visible columns and names its table through a plain name accessor. The metadata should report the visible columns and the table name through that interface, so it keeps working against the current data model.

TableMetaData builds its column lists by asking `this.table.getData()` for `getColumnMap(true)`, then copies the map into `columnsByName` and its values into `columns`. `getTableName(int)` returns `getData().getTableName()` and wraps any failure in an SQLException. The data object's API is being reworked elsewhere: the column map becomes `getVisibleColumns(true)`, and the table name becomes `getName()`. Keeping the old calls would stop this class from compiling, so I switch both calls to the new names and leave the surrounding logic as it is, including the null and empty-map guards and the error wrapping.

I assume the boolean argument keeps its meaning. I still need to check that `getVisibleColumns(true)` returns a Map keyed the same way as before, because `columnsByName` depends on that. I also notice that `hasColumns` dereferences `this.table` before the null check runs. I am not changing that here. A test should check that column count, names and table name match what the data object reports.